The person action handler is hard to read and maintain. Its dispatch field has an unclear name. The handler also carries dead statements: locals that are never read, casts and builders whose results are thrown away, and no-op getClass calls on companion holders. Those holders exist only to be fetched and discarded, and they are being retired from the route and invitation types, so the handler must stop referring to them. I want it to read plainly, with a clearly named dispatch id and no dead statements, and with every action behaving exactly as it does today.

Today PersonActionHandler stores its branch selector in a public final int with the unclear name $r8$classId. The constructor assigns it, and invoke copies it into a local classId before branching. The class comment says each branch casts the receiver and argument to the types its id expects. Nothing about the dispatch needs to change, only the name. I'll rename the field to classId and let invoke read the field directly. The field is final, so reading it instead of a local copy gives the same value. The sibling suppliers and factories are getting the same rename, along with clearer names for their outer-instance fields, so the handler will match them. Anything else that reads the old field name by hand still needs a look, because construction goes through the constructor and won't notice.

Several statements in invoke do nothing useful. In the invitation-expiry branch, an int zero is read from Durations.ZERO and never used. A few lines later, a TimestampCompanion local is taken from Timestamp.Companion, but TimestampCompanion.of is called statically anyway. In the new-user branch, the compare-and-set loop casts the current value to String and discards it. It also builds a StringBuilder with "newuser:" plus the key, which the existing comment already says is discarded, while the stored value comes from the concat. The invitation loop and the two navigation branches each fetch a companion holder only to call getClass on it.

Removing these is more than tidying. The companion holders on UnitRoute, ResultRoute and NewPersonInvitation are being deleted, and UnitRouteCompanion and ResultRouteCompanion go away entirely. So the handler has to stop naming them, and the two imports of those holder types must go too. NewPersonInvitationCompanion stays, and keyFor is still called on it statically. I considered keeping the getClass calls against some other object to preserve a null check. But the holders were static fields that were never null, so the check guarded nothing.

The edge cases sit in the compare-and-set loops. Each loop reads personKey.getValue() into expected, computes a new value and retries until compareAndSet succeeds. Dropping the String cast means a non-string value would no longer throw inside the loop. I expect personKey to hold strings, though I haven't confirmed that, so this should not change observable behaviour. The loop conditions themselves stay the same, still "newuser:".concat(key) and keyFor(name, role, kind). Reading Durations.ZERO could in principle trigger class initialisation, but the same branch goes on to use Durations.toLong, so initialisation still happens there.

The rest of the expiry logic stays as it is. That covers the 15-minute duration, the conversion to seconds, and the nanos handling that feeds TimestampCompanion.of. In the learning-result branch, the ResultArgs built from screenModel.unitKey and "result_learning_unit" is still encoded by RouteEncoder and wrapped in a ResultRoute. In the unit-list branch, the route is still emitted with the id, and the existing comment says it is emitted with only the id when serialization throws.

Tests should pin the behaviour rather than the names. For each id, invoke should still reach the same screen model action. The new-user branch should leave personKey equal to "newuser:" plus the record key. The invitation branch should store the keyFor result. The learning-result branch should emit a ManageResult whose route carries the encoded ResultArgs. The unit-list branch should still emit its route when serialization fails. An expiry test checking the fifteen-minute offset would also catch any slip in the Durations code.